In the history screen, if loading the next page fails (for example, the server is unreachable), a toast appears but the list never asks for that page again. Scrolling back to the end should retry the request, so a brief network failure does not leave the history cut short for good.

Right now `onGetHistory` in HistoryActivity treats a null `history` as a failure. It hides `loadingLayout` and shows the `getfail_please_try_again` toast, and the list stays as it is. That is fine for the first load. For a next page, though, the refresh layout is still in its load-more state, so it probably never takes another scroll to the end as a request for more. I will make the failure branch call `refreshLayout.loadMoreComplete(true)` only when `isLoadingMore` is set. Passing true keeps "has more" on, so the footer is freed and can fire again. The `isLoadingMore` guard stops a failed initial load from touching the footer. I still need to check that `isLoadingMore` gets reset on the retry path.

The test in UserScreensTest should pin down the retry. It stops ApiServer and scrolls the grid to the end through the captured `mOnScrollListener`, then waits for the failure toast. Next it restarts the server and scrolls again. The second scroll must still load the remaining items, with the adapter reaching 12 and `hasMore` false.